The 3-D Secure dialog fragment is hard to read. Its imports are renamed with aliases that hide the real types: the bottom-sheet base class, the view-binding lookup helper, and a plain Kotlin `Triple` used to hold the root, toolbar and WebView. The body is also full of casts that restate types the compiler already knows. I want this fragment to refer to these types by their real names and to drop the needless casts. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the app, so that people reviewing payment-flow code can see what it actually depends on.

Right now the fragment imports `BottomSheetDialogFragment` as `BaseDialogFragment`, `ViewBindings` as `ViewBinder`, and `kotlin.Triple` as `ViewBindingHolder`. The class extends the aliased base, and `binding` is declared as `ViewBindingHolder<RelativeLayout, Toolbar, WebView>`. In `onCreateView` the layout is inflated without a parent, and the toolbar and web_view are looked up through the aliased helper. If both are found, the three are wrapped in a triple. Later the setup code casts `binding.third` to `WebView` and `binding.second` to `Toolbar` every time it touches them.

None of that indirection does anything. The aliases only rename library types, so a reader who sees `ViewBindingHolder` could think it is a generated binding class when it is really a `Triple`. The casts are redundant because the generic parameters already give `second` the type `Toolbar` and `third` the type `WebView`. Keeping them adds noise, and an unchecked-looking cast suggests a runtime risk that does not exist.

I plan to drop the three aliases, import the real names, and use them directly: the superclass, the `binding` type, the two `findChildViewById` calls and the `Triple` constructor. Then I will remove every `as WebView` and `as Toolbar` on the binding fields. I considered a small dedicated binding class or a generated ViewBinding in place of the `Triple`. That would be a structural change to the fragment's view handling, and it falls outside a rename-only cleanup. So the `Triple` stays, now called by its own name.

Behaviour has to be identical. The `root as RelativeLayout` cast stays because `inflate` returns a plain `View`. The null checks on toolbar and webView are unchanged, and so is the missing-view reporting that follows them. The WebView setup calls keep their order: chrome client, web view client with `returnThreedsUrl` and `callback`, JavaScript enabled, then `loadUrl(redirectThreedsUrl)`. The toolbar keeps its title fallback to `R.string.threeds_verification` and its navigation click that calls `askCancel()`. `ThreedsWebViewClient` and the `threedsresult` imports are untouched. Other files in the same cleanup swap numeric resource ids for `R.string` names and SDK numbers for `VERSION_CODES`, but this file needs nothing of that kind.

Since this is a pure refactor, the main check is that it compiles with no new warnings. A simple instrumented test that shows the fragment should pin down that the toolbar title falls back correctly when `title` is null. It should also confirm that the WebView loads `redirectThreedsUrl`, and that tapping navigation still brings up the cancel prompt.